GamePageFragment refers to its layouts, view IDs, strings and dimensions by bare integer literals such as 2131296303 and 2131492912. These numbers are assigned at build time and can change whenever a resource is added or removed. When they do, the game page may inflate the wrong layout, fail to find its views, or compare tags against the wrong string, and nothing warns at compile time. The numbers also say nothing about what they point to. Every resource reference in the fragment should be symbolic and checked by the compiler, with the page behaving exactly as it does now.

Today GamePageFragment holds every resource by number. In createView it inflates layout 2131296303 and looks up the tag container, the load-more recycler and the loading view by three more numeric IDs. The grid spacing decoration gets two dimension numbers. Building the request parameters skips any tag whose value equals string 2131492912. The selected-tag bar and each GameTagView are inflated from their own layout numbers and both fetched through ID 2131165738. The bar's bottom margin uses dimension 2131034902. The logic itself is fine; the fragility is the only problem.

These integers come from the resource compiler's numbering. That numbering is not stable across resource edits, so any change to the resource set can silently re-point a literal at something else. The likely results are a crash in findViewById casts, a ResourceNotFoundException, or a wrong spacing or label that nobody notices. The fix is to reference the generated R fields by name, so each lookup follows its resource and breaks the build if the resource is removed. The fragment lives in the fragment subpackage, so it needs an import of com.lorretra.market.R.

I considered resolving names at runtime with getIdentifier. That keeps the string-based lookup, costs a reflection-style call on each use and still gives no compile-time check, so it is worse. A local constants holder would only move the magic numbers somewhere else. Plain R references are the obvious choice.

The real risk is mapping each number to the correct name, so I need to check every value against the generated resource table rather than guess from context. A few values are shared, and they must map to one name consistently. 2131492912 is used twice here: as the "skip this value" check and as the selected-tag bar's ignore key. GameTagView also inserts the same string at the head of a tag list when allowAll is set. All three must become R.string.tag_all, or choosing the "all" entry would start sending a filter. Likewise 2131165738 serves as the root lookup in both tag layouts and in the home page's module layouts, so it maps to R.id.target_view everywhere. 2131034902 is the same padding dimension that GameTagView uses for its row margin, so both become R.dimen.game_tag_padding.

The same cleanup applies to the sibling classes that use literals in the same way. HomePageFragment has its layout, views, margins and the module layouts chosen by type. InstalledFragment has its layout and recycler. GameTagView has its drawables, strings, dimensions and colours. HeaderView reads styled attributes by bare index, which depends on the styleable's ordering. I should convert those to the R.styleable constants too, and drop the comment warning about index order, since it no longer applies.

For verification, the main points are that the project compiles with every literal gone and that the game page behaves the same. A test should inflate the fragment and assert that the tag container, recycler and loading view are found with the expected types. It should also assert that a selection equal to the tag_all string adds no entry to the request parameters while other values do. Finally, it should check that the selected-tag bar is inserted at index 0 of the tag container once the container has children.